When I turn the drawing pad off in settings, the pad's frame is hidden but a different container is the one that gets emptied. The old drawing view probably stays attached inside the hidden frame. Turning the pad off should clear the same frame that it hides, so it leaves no stale view behind. The settings switch should also work with the shared settings holder that the other settings listeners now receive.

In its default branch, `SettingsSwitchListener` sets `DrawingStore.ready`. When the switch is on, it starts a `SettingsInitTask` on `D1.a_2`, a thread class with an unclear name. When the switch is off, it calls `removeAllViews()` on `views.dpadContainer`, sets `views.dpadFrame` to GONE and nulls `DrawingStore.drawingView`. The runnable that builds the pad adds the `DrawingView` to `dpadFrame`, so the clearing and the hiding act on different views. That mismatch is the bug. I make the off path empty `dpadFrame`, the same frame it hides. I keep `dpadFrame` rather than switching the hide to `dpadContainer`, because the pad is built in `dpadFrame`.

The listener also still casts `target` to `SettingsScreen` and reads `.main`. `SettingsClickListener` and `AppsSwitchListener` now take a `Holder` and read `.value`, so I cast to `Holder`, pass it to `SettingsInitTask`, and start the task on `BackgroundThread`. I update the class comment to match. I still need to check that `SettingsInitTask` has a constructor that takes a `Holder`, and that whoever creates this listener passes the holder. A test should turn the switch on and then off, and check that `dpadFrame` has no children and is GONE, and that `drawingView` is null.